The test docIndexNumbersReportLinesInOrder writes its input report file straight to the hard-coded D:\cbow_data path. It probably fails on a clean machine where the folders do not exist yet. It should set up its fixture the same way the other CBOW tests do, so it runs anywhere.

Right now the test calls Files.writeString on the report path under D:\cbow_data\최신data\보건\보고서 and passes UTF-8 explicitly. Files.writeString does not create missing parent directories. If that folder tree is absent, the test dies with an I/O error before Doc_index.main ever runs. So a failure would be about the environment, not about index numbering. CBOWTest already has a static write(String, String) helper used for this kind of fixture. It probably creates the parent directories and writes UTF-8, but I still need to check that it does both.

I could add a Files.createDirectories call inline. Routing through the shared helper is better because it keeps one way of preparing fixtures and avoids repeating charset handling in each test. The content stays the same: three tab-separated lines, 보고서A, 보고서B and 보고서C. The deleteIfExists on 보고서_index.txt also stays. The test should still show that Doc_index numbers those report lines in their input order.